The generated binding classes in the databinding package, such as the one for fragment_tab_book, implement a project-local BaseView interface. They look up child views through a util class named EventNameMapper. They should instead use the standard AndroidX view-binding interface and its child-view lookup. That way they behave like normal view bindings and fit code that expects that type.

Today FragmentTabBookBinding implements app.ui.view.BaseView. In bind it looks up bookContentFrame by calling EventNameMapper.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block. The name EventNameMapper is unclear for a view lookup helper, and BaseView is a local type rather than the AndroidX ViewBinding contract. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The null check, the missingId flow and the LinearLayout root cast stay as they are. I am not writing a new lookup helper or a local wrapper, because the AndroidX pair already gives both the interface and the lookup.

The same swap has to happen in every binding class in the package: the home, setting and example-sentence ones, plus others. Some are deeply nested, like FragmentTabHomeBinding. There, only the call and the imports should change, and the branching should stay untouched. After that I need to check whether anything still depends on BaseView or EventNameMapper, and make sure the viewbinding dependency is in the build. A test should inflate fragment_tab_book and confirm that bookContentFrame is bound. It should also confirm that bind still throws, naming the missing id, when that view is absent.